The notice screen test checks that a parent sees class notices and can open an attachment, but nothing checks that a parent can copy a notice's text. Parents often need to paste a notice, such as a meeting time, into another app. The test should pin down that long-pressing the notice text and choosing the copy option puts exactly that text on the system clipboard.

The existing test for NoticeActivity opens the class tab through openTab(9021L, 0). It reads the first row and asserts the expandable_text content ("周五下午开家长会，请准时参加。") and the confirm_read state label. Then it clicks the first attachment inside lv_notice_attach. The long-press copy path on the notice body is not exercised, so it could break without any test failing. I'll extend this same test instead of writing a new one. The row is already set up with known text, and copying belongs naturally between reading the notice and opening its attachment. The test name should change to match, so parentSeesNoticesCopiesTextAndOpensAnAttachment.

The test performs a long click on expandable_text. It gets the MaterialDialog from ShadowDialog.getLatestDialog() and fires an item click at position 0, which I expect is the copy entry; I should confirm the menu order in the adapter. After that it reads ClipboardManager through Context.CLIPBOARD_SERVICE. The primary clip's first item should hold exactly the notice text, not a label or a trimmed version. The Robolectric clipboard should work without more setup. Both imports need adding. The attachment click stays after the copy step. The dialog from the copy step closes when its item is clicked, so it doesn't interfere with the attachment click.